When the push server answers a registration with an error status such as 500, the app still records the device as registered on the server and shows the "registered" message. Unregistration behaves the same way. Only a network failure counts as a failure today. I want only a 2xx answer to count as success. Any other status should be treated like a failed attempt: registration retries and does not mark the device registered, and unregistration leaves the registered flag alone. Otherwise the app believes it receives pushes when the server never stored it.

In `register`, the OkHttp call runs through `client.newCall(request).execute()` and its result is thrown away. The comment says it plainly: only an `IOException` leads to a retry, and any HTTP response, whatever its status, marks the device registered. Unregistration goes through the private `post` helper, which uses `DefaultHttpClient`. It logs the response body and returns without looking at the status, so a 500 counts as success there as well. The client is also never shut down.

The retry loop already treats an `IOException` as a failed attempt. So the simplest fix is to turn a non-2xx status into an `IOException` at both call sites, and the existing backoff and give-up logic applies unchanged. I'd rather not add a separate status path through the loop. For OkHttp I keep the `Response`, close it so the connection isn't leaked, and then check `isSuccessful()`. Reading the code afterward is fine after close. For the Apache path I still read and log the body first, then throw when `getStatusCode() / 100 != 2`. I wrap the call in try/finally so that `getConnectionManager().shutdown()` always runs. The doc comments on the retry behaviour and on `post`'s `@throws` need updating to match.

The test should stand up a server that always answers 500. It then runs `register` on a thread and interrupts it after the first request to cut the multi-second backoff short. It should assert that `register` returns false and that `isRegisteredOnServer` stays false. Then it sets the flag to true, calls `unregister`, and checks the flag is still true. Afterward it restarts the normal stub push server.